The shopping cart view uses numbered local names such as button1, textView1 and textView2. These say nothing about what each widget is, so it is hard to tell the checkout button apart from the other button, or the price field from the description field. Give them names that describe their role. The cart's behaviour and appearance must stay exactly the same.

In ShoppingCartView, the method that builds the bottom bar creates a second button. It gets the id from UIHelper.findUnusedId, is labelled with R.string.purchase_now, and its listener calls callback.onCheckoutButtonClicked(). That button is held in a local called button1, which does not match the field it is tied to, checkoutButtonId. Further down, where a cart item row is filled in, the views found by R.id.price and R.id.description are held in textView1 and textView2, while the title view is simply textView. A reader has to check each findViewById argument to know which field is being set. I will rename them to checkoutButton, priceView and descriptionView, after their role, in line with removeButton nearby.

This is a rename of locals only. No ids, layout params, text resources, listeners or calls change, and each variable is used only inside its own method, so no other code has to change. I am leaving textView and the first button as they are. Their names are vague but unnumbered, and keeping the change small makes it easy to review. The order of calls also stays fixed, so findUnusedId still runs after the bar is added, as the comment requires. No new test is needed. Existing checks that the checkout button fires its callback and that a row shows the price and description should pass unchanged.